Code that opens an in-app web page calls the web view screen under several different entry-point names: openUrlWithTitle, start, launch and open. Every caller should open a URL with a title in the same consistent way, so that callers all behave alike and the screen is easier to maintain.

In SignUpFragment, the terms-of-use and privacy-policy clickable spans call WebViewActivity.openUrlWithTitle. Each passes the span's context, the matching URL and a localized title taken from ResetPasswordStrings. Other callers reach the same screen through start, launch or open. The WebViewActivity class is being written fresh with an entry point openUrl(context, url, title), alongside a url-only openUrl overload and intent builders. It builds an intent that shows the navigation bar and sets the action bar title. Once that exists, the old names no longer resolve, so every caller has to move over. I keep the call shape unchanged so only the method name differs.

The same rename is needed in EventViewHolder, ContentEventViewHolder, EventViewHolder2 and RegisterFragment. I still need to search for any other remaining callers. A test should check that tapping each span starts WebViewActivity with the right URL and title extras, and with the navigation bar enabled.